The race list and race detail screens are checked twice today: once in the record-screens test's race case and again in the dedicated race test suite. When one of those screens changes, two tests have to be kept in step, and it is unclear which one owns the check. The record-screens test should leave the race list and race detail to the race tests and keep covering only a race's plans screen, so each screen has one clear home.

Right now `raceScreensOpen` in `RecordScreensTest` opens `FragID.NEW_RACE` and expects a `RaceListFragmentNew` with its recycler list. It then opens `FragID.RACE_DETAIL_NEW` for a race, expects a `RaceDetailFragmentNew` with the name and list views, and asserts that the name view reads "City Marathon". Only after that does it put `RacePlanFragment` into `mainLayout_content` by hand. The list and detail checks are probably covered already in `RaceJobsTest`, so this test repeats them.

I'll drop the list and detail steps from this test and keep the plan-screen part, which nothing else in the app opens. I'll also update the Javadoc so it says the list and detail now belong to `RaceJobsTest`. That leaves `assertEquals` and the two `*New` fragment imports unused, so they go. `TextView` and `Fragment` may still be needed by the code further down, so I'll check before touching those imports. I could keep a light "screen opens" check here, but that would bring the split ownership back, so I'm removing the checks fully.

I still need to confirm that `RaceJobsTest` really asserts what is being dropped here: that both screens open and that the detail shows the race name. If it doesn't, I'll add that coverage there, not keep it here. The `race()` helper and the server setup stay, because the plan fragment still needs the race. After the edit the test should still pass, and it should pin down only that `RacePlanFragment` opens for a given race.